Today a new account's login is the phone number with a prefix (like "fon48601000010"). That leaks the user's number to anyone who sees the handle, and the number cannot act as a reachable app handle. New registrations should get short numeric handles instead. Existing behaviour must keep working: the already-exists check, logging in with number and password on a fresh install, and adding a second number.

Right now the registration test in RegistrationHandlerTest expects onAccountActivated to report "fon48601000010". It reuses that literal for the onAccountAlreadyExists check and for the settings_key_user_name value it sets before calling registerStepOne with the reassign flag. Once the backend hands out short handles, the value is no longer predictable from the number. So the test captures whatever login the activation callback reports. It pulls the first argument out of the "[onAccountActivated[...," string with a regex, asserts it matches "51" followed by four digits, and uses that captured value for the already-exists check and the editor. Hard-coding one handle would make the test depend on allocation order. Asserting only the shape keeps it stable and still pins the format.

I pass the captured string as the assertion message, so a failed match shows what actually came back. Other tests need the same treatment. RegistrationActivityTest and the second-number test should compare against the stored user name. LoginActivityTest's login-created account probably lands in a "52" range. A fresh-install login test should confirm the number plus password recovers the same handle. The fake server and the ContactPages lookup also still need a look to make sure they allocate and resolve these handles.